PostFragment is hard to read and easy to misedit. The like popup setup names a local ProgressBar likeLoadTimer, the same name as the fragment's timer field, so telling the bar from the timer depends on spotting `this.`. Two helper classes are named only by a trailing "2" (PopupDismissListener2, DismissDialogClickListener2), which says nothing about their role. reportLoginFail calls its failure-reason parameter objectEmpty. There is also a needless cast and a needless String.valueOf. The wanted outcome is clearer naming and simpler expressions, with runtime behaviour exactly as before.

In the like popup setup in PostFragment, `ProgressBar likeLoadTimer = v.findViewById(...)` shadows the field of the same name. A comment warns that the timer field is reached only through `this`. Later, `this.likeLoadTimer = new MediaLoadTimer(..., likeLoadTimer)` passes the progress bar into a timer stored in a field with the identical name. That works, but it only takes one dropped `this.` to assign a ProgressBar where a timer belongs, or to call `start()` on the wrong thing. A comment is a weak guard. Renaming the local to `likeLoadProgress` removes the shadowing, so the warning comment can go.

The rename has to reach every use in the method. These are the `setVisibility(View.VISIBLE)` calls in both the "fetch in progress" branch and the popup-shown branch. They also include the arguments to `UserVideoPollTimer`, `LoadVideosClickListener` and `MediaLoadTimer`. The timer field keeps its name. Its `this.likeLoadTimer` assignment and `start()` stay as they are, and now nothing else shares the name.

The two listener classes get names for their jobs. `PopupDismissListener2` is the dismiss listener for the like popup, so it becomes `LikePopupDismissListener`. `DismissDialogClickListener2` closes the alert dialog when its button is tapped, so it becomes `AlertDismissClickListener`. Both classes are package-private and live in `com.lanravio.service.main.post`. Renaming the class and its constructor, plus the one construction site each here, should cover it. `DialogCloseClickListener` has a comment that contrasts itself with the old class name, so that comment has to follow the rename or it will point at nothing. Any other references in the package still need a search before I finish. I keep the new names descriptive and drop numeric suffixes, because a suffix only hints that another class with the same role exists somewhere.

In `reportLoginFail`, the second parameter is the failure reason. It is compared against "user_info_empty", "object_empty", "element_empty", "request_fail" and "no_this_user", and otherwise written to "fail_reason". The name `objectEmpty` describes just one of those values, so `failReason` fits better. The filtering logic stays unchanged. The same reasons are skipped, and everything else is logged as LOGIN_FAIL with the same params.

Two expressions simplify without changing behaviour. The ad choices container cast `(LinearLayout) adView.findViewById(...)` is redundant, because the rest of the file already assigns `findViewById` results to typed locals without casting. The generic return type infers the LinearLayout. `String.valueOf(num_like_tips)` wraps a value that is already a String from `getString`. The only difference would be for null, where valueOf yields "null", but `getString` does not return null for a valid resource. So the `.replace("c1", ...)` / `.replace("c2", ...)` chain produces the same text. I am deliberately not touching the numeric resource IDs. Replacing them is a larger change with its own risk.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Opening the like popup with no cached videos and no fetch running should hide the list and the load button, show the progress bar, and assign and start a `MediaLoadTimer` in the field. During a fetch, the progress bar should show and the poll timer should start. Dismissing the popup should still run the popup dismiss listener's logic. Tapping the alert's button should still close the dialog. The like tip text should have c1 and c2 substituted with coins and likes. `reportLoginFail` should skip the filtered reasons and send any other reason unchanged under "fail_reason".